In the referrer receiver, the local variables that hold the stored referrer values have swapped names. The one called oldUrl holds "referrer_extra" and the one called oldParams holds "referrer_url". This makes the debug logging and the early-return check hard to read. The names should match the preference keys, with no change in behaviour.

Right now the receiver reads three stored preferences: "referrer_channel", "referrer_extra" and "referrer_url". The names are crossed. oldUrl holds the extra value and oldParams holds the url value. The log lines print "Old extra=" with oldUrl and "Old url=" with oldParams, which is correct only by accident. The guard that returns early checks oldChannel and oldUrl, so it really tests channel plus extra, but it reads as if it tested the url. The same tidy-up of names is happening in the activity's runnables, so this fits that effort.

I am renaming the variables to oldExtra and oldUrl so each name matches its key. I am updating both log statements and the guard to use the new names. I am not changing the guard's logic, because it should still need channel and extra to be set. Any test should confirm that a second broadcast still returns early once channel and extra are stored, whether or not url is set.